The getters on AiChineseContentWorld have names that do not match what they return. hasNextPane() returns the book name as a String, not a boolean. loadPaneInfos() returns a page or book index. loadNextPane() returns the scene name, startCurrentPane() returns the next scene name, and switchPane() returns the page title. Callers like DrawbookIntroAction read as if they were checking for a next pane or loading one, which misleads anyone maintaining them. Rename these accessors so each name says what it returns, and update every caller. Behaviour must not change.

In DrawbookIntroAction, perform looks up the "drawbook" spine entity with world.findPane(world.hasNextPane()). It calls hasNextPane() again in several places: to test for book1_scene1 or book1_scene2, to take gameArguments[1] for the voice sequence, and to find "create_drawbook_function". hasNextPane() only returns the bookName field. The code is correct, but a reader would take hasNextPane() for a predicate. The world class even carries a comment explaining which misleading getter maps to which field. That comment is a sign the names should be fixed rather than documented.

I will rename the getters to getBookName, getBookIndex, getSceneName, getNextSceneName and getPageTitle. The pageIndex2 field and its setter become bookIndex and setBookIndex. The mapping comment goes, since the names now say the same thing. Keeping the old names as deprecated aliases would leave two ways to read each field. All users are inside this codebase, so a straight rename is cleaner. Every caller has to move with it: this action, SpeakerBubbleAction, TraceFollowPane, TraceFollowWordcardPane, TraceNumberEntirePane, TraceNumberWordcardPane, WordFinalEnhancementAction (through loadNextPane) and BaseAiChineseContentPane. In BaseAiChineseContentPane the comment in resolveInstructionName should now describe the count as a book index. There may be other callers, so I'll search the whole project for each old name. Any call I miss fails to compile, so leftovers are easy to find.

This should be a pure rename. The book1_scene1/book1_scene2 branch in this action still adds the "_sentence" suffix as before. An existing test or manual check of a drawbook intro on book1_scene1 and on another scene should give the same voice identifiers. A test should also confirm that each getter returns the value stored by its setter, for example setBookIndex followed by getBookIndex.